The shared company and printer state in FiscalUtils is stored under names that do not match what the fields hold. For example, receiptPrefix holds the company name and printerType holds the company type. Every reader has to remember this mismapping, which makes mistakes easy. The names should describe their contents, with no change in behaviour.

When the company record is saved, the values are mirrored into FiscalUtils one slot off. naz goes into receiptPrefix, adr into companyName, mje into companyAddress, dod into companyCity, and vrs into the Int printerType. The loader in DatabaseDemo fills the same fields from the naziv, adresa, mjesto, dodatno and vrsta columns, so the values agree but the names lie. Preference-backed fields have the same problem, with defaultOperator holding PrinterTip and notes holding the printer MAC. I rename the fields to match their contents: companyName, companyAddress, companyCity, companyExtra and companyType, plus printerType and printerMac for the printer settings. The preference keys and database columns stay as they are, so stored data keeps loading.

The trap is that printerType changes from an Int to a String. Any leftover integer comparison, such as the premises check in the receipt-fiscalising function, must switch to companyType. The compiler should probably flag most misses. Every reader needs updating together: the save here, the loader, the receipt header in RacunPregled, the print dispatch, and PrinterTypeChangeListener. A test should check two things. First, that saving and then loading a company yields the same four header lines in the same order as before. Second, that the print dispatch still follows the stored PrinterTip value.